The OTP step of registration handles its results through fragment accessors with unclear one- or two-letter names (q(), w(), p0(), F()). It also uses a navigator field named like a logging tag and API method names that no longer match the wallet service after a project-wide rename. The result is code that is hard to read and out of step with the renamed callback, navigator and API types elsewhere. I want this observer to use the standard fragment accessors and the current navigator and API names, with its runtime behaviour left exactly as it is.

RegisterOtpObserver switches on a type code. For type 1 it treats the object as the OTP verification ResultHandler. It does nothing unless the fragment's q() is non-null. Otherwise it hides the progress bar and loading indicator, then branches. On a 200 it fires one of two NDI registration calls on apiService: one takes the params built from prefs plus ndiRegReq, the other takes only the request. On an ApiError it shows a session-out dialog for code 167, a connection-error dialog for 119, or the server message for anything else. A null result gets a check-network alert. For type 2 it handles the registration result without checking q(). On a 200 it saves msisdn as the user name and shows a success confirm dialog. Other codes get a failure dialog whose callback finishes the activity.

The need is readability and consistency. The accessors have unclear names, and I have to infer each one from how it is used. q() is used for nullable activity-level work such as the guard, hideLoading and saveUserName, so it corresponds to getActivity(). w() is the nullable context, so getContext(). p0() is only ever passed where a context must exist, so requireContext(). F() is chained into getString, so getResources(). The sibling observers for step one and step three are being moved to these same standard accessors. The navigator import and the NDI API methods are being renamed elsewhere too, so this file has to follow or it stops compiling.

I keep the distinction between nullable and non-null accessors rather than switching everything to require*(). The type-1 path relies on a null activity to skip all work, and type 2 passes a possibly null context into hideLoading and the dialogs. Replacing getActivity() or getContext() with a throwing variant would turn a silent no-op into a crash when a result arrives after the fragment detaches. In the same way, the error dialogs that currently use p0() keep their non-null contract with requireContext(), so they fail in the same situations as before. It is a straight rename, not a chance to tighten or loosen null handling.

The API rename needs the most care. The two-argument call with params and ndiRegReq becomes registerNdi. The one-argument call with only the request becomes registerAccountNdi. The old single-argument name was registerNdi, so getting this mapping backwards would still compile if the overloads happened to line up. It would then silently send the wrong registration. I need to check against WalletApi's renamed signatures that each call site lands on the endpoint it hit before, with the same subscribeOn and observeOn and the same ConsumerAdapter and NdiRegistrationCallback type numbers. The LogTag import becomes StepNavigator from the listener package, and RegisterOtpFragment.LOG_TAG becomes navigator. That field has to exist under that name on the fragment, as it already does for RegisterStepOneFragment.navigator. I keep the local variable as it is because nothing else here depends on it.

Other things need matching edits: the fragment's field rename, WalletApi, and whatever else references the old names. The other files in this rename show the same pattern, including DatePickerListener moving packages and onDateSelected becoming onDatePicked in CallbackHandler. I still need a search over the project for leftover uses of the old accessor and API names.

A test should pin down that nothing observable changes. For type 1 with a null activity, neither the progress bar nor the loading indicator is touched. For a 200 with each registration branch, the expected API method is invoked. Codes 167, 119 and anything else should produce their respective dialogs, and a null result should produce the network alert. For type 2, a 200 should save msisdn and show the success dialog even though no activity null check runs first. A non-200 should show the failure dialog with callback type 2.